The personal-page adapter uses its own names for its view holders, their fields and its click listeners: InfoHolder, PairHolder, VideoHolder, followingTv, webpView, VideoClickListener and so on. The other list adapters and item views now follow a shared scheme: a ViewHolder suffix on holder types and ...Text or ...View field names. Because this adapter differs, moving between the adapters is harder, and the same kind of field has different names in different places. Bring this adapter in line with that scheme. What users see and how the page behaves must not change at all.

Right now `getView` in MainPersonalAdapter handles two view types. At position 0 it inflates `main_personal_list_item_info` into an `InfoHolder` with `followingLayout`, `followerLayout` and `likeLayout`, plus their `followingTv`, `followerTv` and `likeTv`. It fills them from `statData.count`, `index` and `total`, and attaches `FollowingClickListener`, `FollowerClickListener` and `LikeClickListener`. Every other row is a `PairHolder` whose `left` and `right` are `VideoHolder`s. `initVideoHolder` fills in `root`, `webpView`, `dayTv`, `monthTv`, `titleTv`, `commentTv` and `likeTv`, and `bindVideo` populates them.

These names grew from the layout ids, not from any shared convention. The neighbouring code is moving to one. The notification adapters use holders like `FavorViewHolder` with fields such as `relationText`, and the tag-collect item view now exposes `faceIcon`, `userNameText` and `locationText`. Some of the old names here also read oddly against their data. `commentTv` displays `data.fans`, and `likeTv` displays `data.follows`.

My plan is a pure rename. `InfoHolder` becomes `HeaderViewHolder`, with `topView`, `middleView` and `bottomView` plus `titleText`, `subtitleText` and `countText`. `PairHolder` becomes `PairViewHolder`, with `leftHolder` and `rightHolder`. `VideoHolder` becomes `VideoViewHolder`, with `rootView`, `coverImage`, `dateText`, `visitText`, `titleText`, `fansText` and `likeText`. The listeners become `ComponentClickListenerOne`, `Two` and `Three`, and `ItemClickListener`. I won't rename the layout ids (`R.id.followingLayout`, `R.id.dayTv` and the rest) or the local variables that receive `findViewById` results. Doing that would drag XML into a naming pass and widen the risk for no gain.

The header names are generic, and `visitText` for the month label is an unclear fit. So I'll keep the existing comment that maps count to following, index to followers and total to liked, and the code stays readable. The constructors keep their `(this, (byte) 0)` shape, so only the type names change at the call sites.

The part that can go wrong is the tag cast. `convertView.getTag()` is cast to the header holder at position 0 and to the pair holder elsewhere, and that relies on separate recycle pools per view type. Every cast, every `new` and every `setTag` has to move to the new type together. If one is missed, the code either won't compile or throws a ClassCastException on recycling. Behaviour inside `bindVideo` has to stay exactly as it is. A null item sets visibility 4 (INVISIBLE), so an empty right slot keeps its space. `updateTime` is in seconds and gets converted for Calendar. A one-digit day gets a leading "0". The month name is indexed from `DateFormatSymbols().getMonths()` by the zero-based Calendar.MONTH. The fixed `itemWidth` and `itemHeight` still override the cover's layout params.

Other code has to change with this. The holder classes and the four header/item listener classes are declared outside this method, probably as inner or sibling classes, and they need the same renames. Any other reference to the old field names must be updated too. I also need to check that no reflection or string-based lookup depends on the old names, and the neighbouring adapters and item views already have their matching names.

A test should confirm that nothing visible moves. For the header row, the three TextViews show count, index and total in that order, and tapping each layout fires its listener. For a pair row with a null second item, the right tile is INVISIBLE and the left is VISIBLE. For a known `updateTime`, the day comes out zero-padded and the month name is correct. Location, fans and follows land in the title, comment and like views. Recycling a header view and a pair view must reuse their holders without any cast failure.